The loader tasks and list listeners still reach into the keyword list activity through its old field names: executor, videoItems, resultHandler and similar. Those fields are being renamed on the activity. Every task has to use the new names so the project still builds and the shared map, executor and handler keep working as before.

FeedLoadTask returns early if the activity's executor is terminating. Otherwise it loads a single item through FeedLoader, puts the result into the activity's videoItems map under key, and sends a what=1 message through resultHandler. On success the message carries the url in obj; on failure obj stays an empty string. The behaviour is fine. The problem is that the activity's fields are now called keywordExecutor, keywordDataMap and keywordHandler, so these references go stale.

I am only renaming the references. Adding accessors on the activity would be a larger change than this rename needs. The sibling tasks (SearchResultLoadTask, VideoFeedLoadTask, ChannelLoadTask), KeywordCountLoadListener, ViewModeClickListener and ResultMessageHandler need the same update. Other field renames on the activity also have to be followed, such as mode becoming bigKeyword and retryExhausted becoming loaded. A test should check that a successful load fills keywordDataMap and sends what=1 with the url. It should also check that a failed load sends an empty obj, and that nothing is sent once the executor is terminating.